When a user taps a device alarm notification, the app opens that device's panel, but no alarm dialog ever appears. The alarm text is lost along the way. The panel should show the notification's alarm message once in a dialog, so the user sees why they were brought there.

Today MainApplication holds only a needShowAlarmDialog flag, and it has just a setter. MainActivity sets the flag to true before it opens the React Native panel. Nothing reads the flag back, and the "content" string from the notification bundle is never kept anywhere, so the panel has nothing to show. I want to add a getter for the flag and an alarmContent field with a setter and a getter. MainActivity can then store bundle.getString("content") next to the flag. CarrierReactNativeActivity can check the flag after setContentView, clear it, and show a CommonDialog of type DIALOG_DEVICE_ALARM_PUSH with the text. The application object already carries the flag across this hop. Keeping the text there too avoids threading it through ReactNativeManager.open and its PackageInfo.

Clearing the flag before the dialog is shown means it appears only once. A later panel opened some other way should stay quiet. The content can be null if the bundle has no "content" key, so I still need to check how CommonDialog handles a null message. A test should confirm three things: the dialog appears once after a notification tap, it carries the notification's text, and it does not appear on a normal panel open.